The stream-stats listener in Radio252224 has to be renamed to match the fetcher. Its callbacks should be named for what they mean. Forwarding should call a named screen method, not an opaque numbered accessor, so the stats-to-track-info path is readable and easier to follow alongside the activity's other named methods.

Right now this listener implements RemoteInfoTask.DownloadListener. It overrides onStatsDownloaded and onDownloadError, and it hands stats to the activity through Radio252224.access$3100, which tells a reader nothing about what happens. Sibling classes are already moving off numbered accessors to direct calls such as stopRefreshSpinner, resetTrackInfoViews and updateTrackInfoViews. So I'll make this one implement StreamStatsFetcher.DownloadListener and rename the callbacks to onStats and onFailure. The forwarding becomes this.radio.showTrackInfo(this.item, stats). Renaming only the listener while keeping the accessor would leave the interface clean but the call path still opaque, so both change together.

The error branch keeps its behaviour. It still records the response only for errorCode -3 or -1, and every other code leaves lastBadHtml untouched. Other code has to follow the rename. The fetcher interface must declare onStats and onFailure, and showTrackInfo must exist on Radio252224 and be reachable from this class, which probably means at least package visibility. The fetcher's callers also need a look. A test should check that onStats passes this listener's item and the given stats to showTrackInfo. It should also check that onFailure stores the response for -3 and -1 and ignores other codes.